DefinitelyNonNullType no longer compiles against the KotlinType hierarchy from kotlin.reflect.jvm.internal.impl.types. That hierarchy exposes the delegate and nullability through Java-style accessor methods, not Kotlin properties. The class should build against it again and still report that it is never marked nullable.

DefinitelyNonNullType wraps a SimpleType by overriding a `delegate` property and a `get()`-style `isMarkedNullable` property. The KotlinType it should build on now comes from kotlin.reflect.jvm.internal.impl.types. There, as the new overrides assume, the delegate and nullability are abstract methods, getDelegate() and isMarkedNullable(). A Kotlin `override val` cannot satisfy a Java method, so the class fails to compile. I keep the constructor parameter but make it a private val and add an explicit getDelegate() override returning it. isMarkedNullable becomes a function that still returns false, so behaviour stays the same.

replaceDelegate still builds a new DefinitelyNonNullType. The code elsewhere in the class that reads `delegate` should now hit the private field, but it needs a look. Other callers in the project that read `.delegate` or `.isMarkedNullable` on this type probably need checking. Kotlin synthetic properties may cover reads from outside. The remaining imports from types.substitution (SimpleType, DelegatingSimpleType and the rest) also need a look, to confirm they line up with the relocated KotlinType. A test should check that getDelegate() returns the wrapped type, that replaceDelegate wraps the new one, and that isMarkedNullable() is false.